When a single background scan batch holds several devices, a device that is not the user's saved door can make the phone ignore the whole batch. If the saved door comes later in the same batch than some unrelated device, the phone never starts advertising or sends the door its start command. The door should be acted on wherever it appears in the batch.

In PendingIntentScanReceiver, the loop over the scan results checks `mMane`, whether the current result matches a saved door. When it does not, the loop returns from the receiver instead of moving on to the next result. A batch that begins with an unrelated device therefore never reaches a later entry for the saved door. Nothing advertises and no "ADVSTART" goes to the door. The fix is to make that early exit a `continue`, so a non-matching device is skipped and the loop keeps looking. I prefer this to sorting or pre-filtering the list, which would add work for a one-word control-flow bug. I still need to check the rest of the loop body. If the advertiser start or the service launch runs per matching result, two saved doors in one batch would now both be handled, and that is probably what is wanted.

In BluetoothJobsTest, the `scanResults` helper only builds a one-element list, so it cannot express the failing case. I'll make it varargs and build the ArrayList from `Arrays.asList`. The existing test then feeds a batch of an unknown address followed by DOOR. It should assert that the phone advertises, that the first door command is DOOR + " ADVSTART", and that BluetoothLeService is started. The earlier single-unknown-device batch must still produce zero advertisement requests.